The line list adapter does not compile. It reads `lineOffset` from the hosting activity, but that activity's field is `offset`. It also loads line icons through an image-loading call chain with opaque, unclear names. Row text must keep matching the item order, and icons must keep the same placeholder and error drawable, in a form a reader can follow.

In getView, LineAdapter looks up the row's name in RouteNames.routeNames at the activity's offset plus position, so the names array has to list lines in the same order as the adapter's items. The activity LayULin stores that value in a field called `offset`, and its click handler computes the selection from `offset`. The adapter and its comment still say `lineOffset`, so I point both at `offset`. That keeps the adapter and the click handler indexing the same entry.

The icon load is an opaque `com.c.a.ak` chain. It loads the item's integer resource, sets R.drawable.line_trans as both placeholder and error image, and puts the result into the ImageView. I switch to Picasso's named calls `with`, `load`, `placeholder`, `error` and `into`, and the behaviour stays the same. MetroLineAdapter, MetroIconAdapter, GroupIconAdapter and LineIconAdapter need the same rewrite. Picasso has to be on the build path. A check should confirm that each row's text and content description come from the names entry at offset plus position.